The chat panel and its neighbouring panels carry leftover clutter. There are locals that are assigned and never read, temporaries that exist only to be returned, split declare-then-assign pairs, and a stray double semicolon. This noise makes the Swing UI code harder to read and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In PanelChat the constructor builds a PcNodeWithRuntimeInfo named firstLine and sets its memo to a stranger placeholder, but nothing ever uses it. initTableFriend fetches GlobalVars.gLocaleSrv into ls and never reads it. The table model's nickname column copies remoteUserNickName into a temporary just to return it. The repaint tick's LocalDateTime.now() line ends in a double semicolon. Each of these is dead or redundant, so I can delete or inline it directly. I still need to check that constructing PcNodeWithRuntimeInfo has no side effects I would be dropping, since that is the only removal that calls a constructor.

The same tidy-up goes through PanelFriendList, PanelSettings and PanelChatRight. There are unused lds and ls locals, null-then-assign GridBagLayout and GridBagConstraints declarations, and getBounds results that are thrown away. There is also a comparator with needless temporaries and an import that is probably unused once that comparator is inlined. In PanelChatRight the Javadoc sentence about bounds being overwritten no longer applies once the dead getBounds call goes, so it has to go too. No test should change. The check is that the project still builds and that the friend table, settings grid and chat history look and behave exactly as before.